Running a second firmware upgrade with the OtaManager can reach the wrong watch. Targeting by device info after a run by Bluetooth device, or the reverse, can leave the old target in place. A failed connect can also leave a pending retry that reconnects after the error is reported. Each upgrade should target only the device it was started for and stop cleanly on a connect error.

OtaManager keeps the upgrade target in fields, because the discovery and connect callbacks read them later. The start path by device info sets targetDeviceInfo and otaCallback, and the start path by BluetoothDevice sets bluetoothDevice. Neither clears the field the other path set. isTargetDevice and the retry handler's reconnect read these fields, so a later run can match or reconnect to the device from an earlier run. I clear the other field on each entry: bluetoothDevice becomes null when starting by device info, and targetDeviceInfo becomes null when starting by device. That keeps both fields in place and is less churn than merging them into a single target.

On a nonzero resultCode in the connect callback, the code reports 120009 and clears the OTA flag. It does not cancel the retry message 100, so a pending retry could still reconnect after the error. I remove message 100 there first. A test should run one upgrade by device info and one by BluetoothDevice back to back, and both should succeed.